The video list constructors use parameter names that no longer match their types. A VideoListAdapter is called adapterFactory, a Requester is called requestListener, and an ImageClient is called brandingRepository or brandingRepo. The field comment in RelatedVideosPresenter also speaks of an "adapter factory". This misleads anyone reading the wiring. Names and comments should describe what is actually passed in, with no change in behaviour.

In RelatedVideosPresenter the constructor takes a Requester named activityRequestListener and an ImageClient named brandingRepository. It builds a local VideoListAdapter called adapterFactory and hands all three to FeaturedVideoList. That class, the VideoListController overloads, and the Home, MyFavorites and Playlist controllers repeat the same stale names. The names probably come from older types these parameters once held. I want each name to follow its type: adapter, requester, imageClient. The comment on featuredTitles should say the cache is shared with the video list adapter. It is the adapter from VideoListAdapter.create, not a factory.

Renaming only in this file would leave the callees inconsistent, so I rename every constructor along the chain the same way. The argument order and the literal flags stay exactly as they are: false in FeaturedVideoList and Home, true in Playlist and MyFavorites. A pure rename must not reorder anything. The remaining VideoListController overload and any other subclasses still need a look for the old names. Nothing observable changes, so no new test is needed. The existing tests should just compile and pass as before.